The track-list adapter in the video tab is called AudioTracksAdapter. It is not audio-only: the audio, video and subtitle track dialogs all use it, and its own doc comment says it lists audio, video or subtitle tracks. The name misleads anyone reading PlayerUtils or the dialog fragment. It makes the video and subtitle dialogs look as if they borrow an audio-specific class by mistake. Rename the adapter so the name matches what it does. The behaviour of all three track dialogs must stay exactly as it is.

Right now PlayerUtils builds three dialogs: showAudioTrackDialog, showVideoTrackDialog and showSubtitlesTrackDialog. Each one creates an AudioTracksAdapter, sets its media from the player, and fills it from audioTracks, videoTracks or spuTracks. Each attaches an AudioTracksAdapter.ClickListener that calls setAudioTrack, setVideoTrack or setSpuTrack with the position it is given. The doc comment on showVideoTrackDialog even notes that the audio adapter is being reused for video. The class itself already says in its own documentation that it handles any kind of track. So the code is fine, and the only problem is the name.

I'm renaming the class to TracksAdapter and moving it to a file of the same name. I'm not adding video- and subtitle-specific subclasses or copies. The adapter has no type-specific logic, so splitting it would only copy code. TracksFrag takes the adapter in its constructor, so its parameter type changes to match. In PlayerUtils the import changes, and so do the three constructions and the three anonymous ClickListener objects. The showVideoTrackDialog comment also needs updating so it no longer calls the adapter audio-only. The nested ClickListener interface keeps its name and its onClicked(currentName, position) signature. That means the listener bodies stay the same apart from the outer qualifier. Other references to AudioTracksAdapter in the project may exist, such as layouts, tests or other callers. I still need to search for them so the build doesn't break.

Nothing at runtime should change, since this is a pure rename. The positions passed to the set*Track calls are untouched, and so are the null handling of mediaPlayer and the AppCompatActivity check. A test doesn't need new assertions. The existing dialogs should still compile, open, list tracks and switch tracks the same way for audio, video and subtitles. A simple check would build a TracksAdapter with a list and confirm that a click reaches the listener with the expected name and position.